The home feed never knows when it has reached its last page. The backend signals "no more pages" with a next-page start of -1, and the list keeps asking for more instead of stopping. Loading should end cleanly once the final page arrives.

HomeFeedDataSource passes it.nextPageStart straight into callback.onResult, both in the initial load, which calls getHomeFeed with offset 0 and passes null as the previous key, and in the after-load. The paging library only treats a null next key as the end of data. The service probably reports -1 when nothing follows, so the library takes -1 as a real key and probably goes on to request a page starting at -1. Since the callback only runs on success, this may loop or leave the list stuck waiting.

The fix is to map -1 to null at both onResult calls using takeIf. I prefer this over changing the repository or the model, because the sentinel is only meaningful at this boundary with the paging key. Any other value, 0 included, still passes through unchanged. A test should confirm that a response with nextPageStart of -1 produces a null next key from both the initial load and the after-load, and that a normal value still comes through as is.